API-level checks are written with bare numbers such as 23 and 17. In the TP-Link Wi-Fi audio pairing screen, a reader has to know that 23 means Marshmallow to follow when silence padding and the marker position apply. These checks should use the named Android version codes, so the intent is clear and lint and search can find them. Behaviour must not change.

In TpLinkWifiConnectFragment, two branches compare Build.VERSION.SDK_INT against 23. One pads the generated audio with REDUNDANCY silent bytes. The other sets the AudioTrack marker so it falls at the end of the real data rather than the padding. The comments already say "below API 23", but the literal hides that this is Marshmallow. It also doesn't match how other checks read. In CatEyeRecordDetailFragment the literal 17 needs a trailing comment just to name JELLY_BEAN_MR1. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the strict less-than comparison exactly as it is. Both checks in this fragment have to change together, or the padding and marker logic would look like they gate on different things.

I'm keeping the conditions as they are, not moving them into a helper. A helper would add indirection for two simple checks. Writing the constant inline is the idiom lint recognises. The other numeric SDK checks in the project are probably handled the same way and still need a sweep. No test is really needed: the behaviour at API 22 and 23 must stay unchanged.